Layout code across several activities passes gravity to LayoutHelper as bare integers such as 1 and 17. A reader has to remember the Android Gravity values to see the intent, and some call sites need comments to explain them. Replace these magic numbers with the named Gravity constants, keeping the layout exactly as it is.

In WelfareActivity, each tab's TextView is added to contanierLayout with LayoutHelper.createFrame and gravity 17. The tabLayout is added to mainLayout with createLinear, height 48 and gravity 1. In android.view.Gravity, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 1 is CENTER_HORIZONTAL. So I swap in Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and the layout params stay numerically identical. The file already uses Gravity.CENTER in textView.setGravity, so Gravity should already be imported here. Files that lack the import, like OrderManagerActivity, need one added.

I am not wrapping the values in new helper constants, because the framework names are what readers expect. The same substitution applies across other activities: PersonalHomepageActivity, MallOrderCompleteActivity, CooperationActivity, TeamManagerActivity, SendVideoAvtivity and others. Comments that spelled out "gravity 1 is CENTER_HORIZONTAL" no longer need that explanation. There is no behaviour change to test. A quick check of the screens, or a compile, confirms nothing moved.